The counter the fight logic exposes is called a "reset" count, yet it only goes up when the boss dies and loot is received. The info box already labels it "Kills". The name should say what it measures, so readers and tests aren't misled.

In TaskContext the field resetCount goes up in the handler that marks loot received and clears boss and bossTile. It comes out through getResetCount() and is zeroed in clearState(). So it is really a kill tally. ZulrahInfoBox already prints it under "Kills:", and FightTest expects it to be 1 after the boss despawns, and 0 when only a snakeling despawns. "Reset" suggests something that counts state clears, which clearState() does not do, since it zeroes the counter. I could leave the field alone and add a second accessor, but that keeps two names for one concept. A plain rename to killCount / getKillCount() is clearer.

Behaviour stays the same: the same early return guards the increment, and clearState() still zeroes it. The callers need updating, which means the info box line and both FightTest assertions. Other callers of getResetCount probably exist in files I haven't checked yet, so I need to search for them. The existing tests already cover the count after a boss kill and after a snakeling despawn.